The account-modify screen's view model takes its PointSettingUseCase through a plain constructor, so Hilt cannot create it. The screen's view models are moving to Hilt. This one should be obtainable through Hilt's view model injection, with its dependency supplied by the graph.

UserAccountModifyViewModel currently declares a plain primary constructor taking a public PointSettingUseCase and extends BaseViewModel. Nothing tells Hilt how to build it, so it probably still depends on a hand-written factory or another DI container. The sibling view models (PasswordSettingViewModel, NicknameViewModel, PincodeViewModel, QrReaderViewModel and others) are being converted together. I mark the class with @HiltViewModel and put @Inject on the constructor. That keeps the public repository property and the existing LiveData untouched. I prefer constructor injection over field injection because the dependency is already a constructor parameter.

For this to resolve, PointSettingUseCase needs a binding in some Hilt module. That, and the activity using this view model, still needs a look. The activity should be an @AndroidEntryPoint obtaining the view model through Hilt rather than the old factory. A test should confirm the view model resolves from the Hilt graph and that accountData behaves as before.